When a movie cannot be opened in the structured video panel, because it is undecodable, missing or its processor fails to configure, showing the same movie again does not retry. The panel keeps a stale or missing player. Showing a movie again after such a failure should try to open it afresh.

The panel remembers the movie it last opened in currentUrl, and showing a segment probably skips rebuilding when the URL matches. The realize-failure path already forgets both player and currentUrl. The configure-failure path returns false but keeps both. The NoPlayerException, MalformedURLException and IOException handlers only print the error and return true, so currentUrl still names a movie that has no working player. The next setSegment for the same file then reuses nothing instead of trying again.

I'll follow the realize-failure pattern. On configure failure I null player and clear currentUrl. In the three catch blocks I clear currentUrl. I'm leaving the return values alone, because the code notes that callers cannot rely on them, and reworking them would spread the fix to callers. VideoPlayerPanel has the same flaw with currentSource and needs the matching change. The test writes a non-movie .avi file, calls setSegment twice, and checks that getPlayer is null.